The bottom dialog for adding sharing time to selected instances crashes when the app is restored after the system killed the process in the background. The framework cannot rebuild the dialog because it only receives its values through a constructor. The app should come back without crashing. The dialog may close in that case, but rotation and other configuration changes must keep it open and working as before.

Right now SharingAddTimeDialog takes baseTime and instanceList as primary constructor parameters and sets retainInstance = true before super.onCreate. That covers configuration changes, since the same object survives. After process death, though, the fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring fails. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers compile unchanged. It puts the values into arguments, and baseTime and instanceList become getters that read from requireArguments(). The list goes in through putSerializable as an ArrayList. That only works if InstanceBean is Serializable, which I still need to check and possibly add.

Restoring the values is not enough, because the confirm callback (onConfirm) is set after construction and cannot go into a Bundle. A dialog restored after process death would show but do nothing on confirm. Since onCreate runs again only for a fresh instance, and a retained instance skips it on rotation, a non-null savedInstanceState there means a process-death restore. In that case I dismiss right after super.onCreate. Tests should check that rotation keeps the dialog and its callback, and that a restore with "don't keep activities" or a killed process does not crash and closes the dialog.